The main screen has three robustness problems. If the activity is recreated while the NemID login for a secondary tenant is on top, for example after a rotation, the result comes back to the first tenant instead of the second. The drawer initials crash or come out wrong when the user's full name has leading, trailing or repeated whitespace, or is empty. The in-app update install-state listener is never unregistered, so it keeps the destroyed activity alive. NemID results should reach the tenant that started the flow, initials should never crash, and the activity should not leak.

Today `secondaryTenant` is a plain field that defaults to false. `startNemIdForSecondaryTenant` sets it to true before it calls `startNemIdFlow`. Nothing saves this field, so if the system recreates the activity while NemID is in front, the returning result meets a fresh instance where the flag is false. The PID then lands in the first tenant's slot. The fix is to write the flag out in `onSaveInstanceState` and read it back from the bundle in `onCreate`, falling back to false when there is no saved state. I could keep the flag in the termination view model instead. But the flag is activity state tied to a pending result, and the saved bundle is the usual way to keep that kind of state.

The initials code splits the name on a single whitespace character and indexes `[0]` on the first and last pieces. With "Anna  Jensen" the split yields an empty middle piece, which is harmless. A trailing space yields an empty last piece, though, and indexing it throws. An empty name throws on the first piece. I'll split on one-or-more whitespace after trimming, and use `take(1)` instead of `[0]`, so an empty name gives an empty string. The split of a trimmed empty string still yields one empty element, so `userNameSplit[0]` is fine. The comment needs to say that an empty name gives no initials.

In `checkForUpdate`, the listener is registered on a local `AppUpdateManager` and captures the activity through its callbacks. I'll keep both in fields and unregister in `onDestroy` before calling super. The doc comment should mention this. An alternative is unregistering once DOWNLOADED or FAILED arrives, but a download still in flight when the user leaves would still leak, so destroy is the reliable point.

For tests, the NemID test should start the secondary-tenant flow, answer it, recreate the controller, and then wait until `pid2` on the new instance's view model holds the PID. That pins down the restored flag. It is also worth asserting that the static flow responses are cleared after the first-tenant round. A unit check of initials for names like " Anna ", "Anna Marie Jensen" and "" would guard the split behaviour.